Launching the home screen with the create-Zallezo action opens the create flow twice on a fresh launch. Also, when restoring personal items fails, the list still reports sync as completed. Creation should open once, and a failed restore should show as failed.

When the intent action equals ZP_ACTION_CREATE_ZALLEZO, this code calls createZallezo() and returns. A fresh launch probably already handles that action in handleLaunchIntent, so the screen opens the creation flow a second time. The case the check still matters for is a restore from saved instance state. So I gate the call on isLaunchedFromSavedInstance() and keep the early return either way. That is narrower than clearing the intent action. Clearing it would change behaviour elsewhere, and I'd still need to confirm handleLaunchIntent is the fresh-launch path.

In didFinishRestoringPersonal, the MyZallezo fragment is set to SYNC_COMPLETED even when an exception came back. Only the toast reflects the failure. I set SYNC_FAILED when the exception is non-null, and I need to check that the enum has that value and the fragment renders it. Tests should cover three things: a fresh launch with the create action triggers creation once, a restored launch still triggers it, and a restore with an exception leaves the fragment in the failed status.